Comparisons misbehave in several edge cases. Pressing stop before or while a comparison starts can be ignored, so it runs anyway. If a comparison ends with an error, the frame may never be marked finished, and the log file may stay open. The same happens when audio formats differ or when the time limit stops a run. Very long files can overflow the length count. Wildcard file patterns fail when names contain characters such as parentheses, brackets or plus signs. I want stopping to be reliable, every ending to finish cleanly and close the log, and wildcards to match names literally apart from * and ?.

Today the `stop` flag is a plain boolean that the UI thread sets while this thread reads it. Also, `process` resets it to false just before its main `while (!stop)` loop, so a stop requested during setup is lost and the comparison runs anyway. I'll make the field volatile and drop that reset, so a request made at any point holds. I'll also have `run` skip `process` entirely when stop is already set after the file lookup. `length1` is an int while `pos1` and `pos2` are longs, so I'll make it a long too. That way long inputs can't wrap when they pass through `time(length1)`.

The early returns are uneven. The different-formats path and the time-limit path call `likeCDFrame.setFinished()` and return, but never close `log`. I'll close it on both. The catch that prints a stack trace into the output only reports the error and then falls through. It probably never marks the frame finished. I'll make it call `setFinished`, close the log quietly (the log itself may be the thing that failed), and return. I still need to check what the `finally` block already cleans up, so that closing twice is harmless.

For wildcards, only the dot is escaped before `*` and `?` are turned into `.*` and `.`. A name with `(`, `[`, `+`, `$` and the like either matches the wrong files or throws when compiled. I'll escape backslash, dot, brackets, braces, parentheses, plus, caret, dollar and pipe in one pass. I'll leave `*` and `?` alone so the later replacements still apply. Tests should cover a comparison that fails with an exception: the status stays empty and the report shows the exception text. They should also cover a CD ripper that exits early, which reports its exit value.